The two ways of subscribing to a request through RxManager are called doSubscribe1 and doSubscribe2, and the names don't say what each delivers. One hands the subscriber the unwrapped payload from the HttpResult. The other hands over the whole HttpResult envelope. Because the names look alike, every caller needs a comment explaining which is which, and picking the wrong one is easy. I want these entry points to have names that say what the subscriber receives, and I want all presenters and tests updated to match. Behaviour should stay exactly the same.

Right now RxManager has two subscribe helpers, doSubscribe1 and doSubscribe2. The comments in this presenter spell out the difference. doSubscribe2 passes the whole HttpResult to _onNext. doSubscribe1 takes an HttpResult observable but a subscriber typed on the inner payload, such as List<FansBean>, and delivers the unwrapped value. The numbered names carry none of that. The discover presenter's class comment and several inline comments explain which number means what. That is a sign the names are the problem.

I'm renaming them after what the subscriber gets. subscribeCon delivers the unwrapped payload, which is the con field of the envelope; the tests reach it through getCon(). subscribeResult delivers the full HttpResult. I considered keeping the old names and improving the Javadoc, but every call site would still read as an opaque number. I also considered one overloaded method that works out what to do from the subscriber's type. Java erasure makes that unreliable: RxSubscriber<List<FansBean>> and RxSubscriber<HttpResult<String>> can't be told apart at the call. Two distinct, descriptive names is the simplest option.

In this presenter, initialUpdateUserInfo, initialPublishHeadImage, initialUpdateAttention and initialLoginYouzan use the envelope form. They move to subscribeResult, and the views keep getting the HttpResult under codes 290, 280, 450 and 480. initialFansInfo and initialAttentionInfo use the unwrapped form. They move to subscribeCon and keep delivering List<FansBean> under 430 and 440. The subscriber types, the true/context constructor arguments and the onSuccess codes stay the same. The comments that described doSubscribe1 and doSubscribe2 get reworded to the new names. I'm leaving their content alone, because the behaviour they describe doesn't change.

Other callers need the same treatment. DiscoverPresenterImpl has calls of both kinds and a class comment naming both methods. The server tests call both directly: UserServicesTest for fans, attention, head image, Youzan login and measure-body listing, and DiscoverCommentServiceTest for comments, second-level comments and praise. Every reference has to move together, or the build breaks. RxManager itself needs its two methods renamed. I should probably search the whole project for doSubscribe1 and doSubscribe2, including other presenters, before I finish. I also need to decide whether to keep deprecated aliases. Since the project owns all the callers, a clean rename is probably fine.

Two cases need care. An HttpResult subscriber passed to subscribeCon would still compile if the generic signature is loose. So I have to move each call to the method matching its old number, not guess from its subscriber type. The measure test subscribes an Rx<String> via the unwrapping path and only checks the error flag. Mapping it from doSubscribe1 to subscribeCon keeps that behaviour. I also need to check that the second-level comment call in the discover presenter still gets the envelope. Its view reads reply info from the HttpResult beyond the con list, and the test asserts getReplyInfo().

The existing server tests already pin down what matters once they use the new names. subscribeCon calls must yield the unwrapped lists: anchor names, isFollow flags, page sizes and weights. subscribeResult calls must yield the envelope: getIcon, getCon().getToken, getReplyInfo, getTag and getSum. If those assertions still pass after the rename, each call site kept its delivery semantics.